The goods detail screen still calls the backend over plain HTTP: user info, goods details and adding an item to the cart. The rest of the app is being moved to HTTPS, so these requests should use the HTTPS scheme too. The goal is for every request from this screen to go over HTTPS, with unchanged paths, parameters and behaviour.

This activity makes three calls through HpGo. It fetches user info by token with HttpGoGet, fetches the goods detail by goods_id with HttpGoGet, and joins the cart by posting goods_id, attr_id and num with HttpGo. Each URL is a hard-coded literal that starts with the http scheme. The address, cart, info, message, feedback and shopping-cart screens are all getting the same scheme switch. If this screen is skipped, the app ends up with mixed schemes. Its requests could also fail if cleartext traffic gets refused, probably by the platform's network policy or by the server redirecting.

The smallest consistent fix is to change "http" to "https" in each of the three literals and leave the paths, the trailing "?", the parameters and the callbacks alone. The duplicated base URL suggests pulling it into a shared constant. The other screens are being edited the same literal way, though, so I'll stay consistent and leave that refactor for later. I still need to search the rest of the project for leftover http literals, including direct OkGo calls like the one in AddEditAddressActivity. A test or manual check should confirm that user info, goods detail and join-cart requests go out over HTTPS and still parse into UserInfoBean and the detail models.